The player's last login date is stored in a field named `score`, and it is read and written through `getScore`/`setScore`. The name says "score" when the value is a date, so anyone reading the settings load and save code is misled. The field and its accessors should carry a name that says what they hold.

In the settings serializer, the value stored under "settings_player_login_date" is parsed into a `SimpleDate` and passed to `profile.setScore`. On save it is written back through `profile.getScore().toString()`. The value is a login date, and `PlayerProfile` compares it with `lastSeen` to decide whether to upload, so "score" misdescribes it. I'm renaming the field and its accessors in `PlayerProfile` to `loginDate`, `setLoginDate`, `getLoginDate`, `hasNewLoginDate` and `resetLoginDate`. This file only needs its two call sites updated.

The persisted key "settings_player_login_date" stays unchanged, so existing saved settings still load. The null and `isEmpty` guard before the setter also stays as it is, and so does the `toString` round-trip. `RemoteConfigLoader` calls `hasNewScore` and `resetScore`, so it has to switch to the new names as well. Any other callers of the old names still need a look. A test should save a profile with a known login date, reload it, and check that `getLoginDate` returns the same date.